The static flag on SoundConfirmDialog that records whether the player turned sound on is named `enabled`. Code that reads it elsewhere, such as `if (SoundConfirmDialog.enabled)`, reads as if the dialog itself were enabled, and that is misleading. The drawButtons parameters `i` and `j` say nothing about which soft-key label each one picks. I want clearer names, and behaviour must stay exactly the same.

Today handleTouch sets `enabled` to true when the left soft key or the bottom-left touch area is used, and to false (with Display2.setVolume(0, 0)) for the right side. Both branches then move to state 4. The flag is public and static, and other classes use it as the single source of truth for music. MoreGameScreen.updateView checks it, and both GameScreen classes toggle and draw from it when choosing between the sound-on and sound-off images. The name `enabled` hides that meaning. I will rename it to `soundOn`, which reads naturally at every call site. That is better than adding a getter or moving the flag somewhere else, because nothing needs new behaviour, and a plain rename keeps the change mechanical.

Because the field is public, every reference must change at the same time or the build breaks. That covers MoreGameScreen, both GameScreen variants, and the assertions in PauseMenuTest, StartTest and MainMenuTest. The initial value stays false. In drawButtons I will rename `i` and `j` to `leftLabel` and `rightLabel`, since one is drawn at the bottom-left with anchor 36 and the other at the bottom-right with anchor 40. The -1 "no label" check stays as it is. The existing tests should cover this once updated: declining sound leaves the flag false and the volume at 0, and toggling in the menus flips the flag and switches the volume between 0 and 100.